We want a way to start the app on Robolectric as a phone would, place all the widgets, feed in the app's data broadcasts and save what each widget shows as a picture. Today the test widget host cannot do this for the large star system widget: the only way to read the planet grid's items sits privately inside one test. Also, a placed widget's view is not held the way a home screen holds it, so a collection that updates after placement probably does not refresh. Both should work outside that one test.

WidgetHost places a widget by sending ACTION_APPWIDGET_UPDATE to its provider, idling and returning the id. The view it then reads through shadow.getViewFor has no parent. A real home screen shows that view inside an AppWidgetHostView. Later updates that touch a collection probably expect that parent, and a rendering run sends its data broadcasts only after placing the widgets. So right after placing and idling I wrap the view in a new AppWidgetHostView(app). The comment on that step should say why it is there, since nothing reads the host view itself.

To read the planet grid, StarSystemWidgetTest.planetLinks does everything itself: it uses ReflectionHelpers to pull mRemoteAdapter from the grid and mIntent from that adapter, starts PlanetRemoteViewsService with Robolectric.setupService, gets the factory for that intent and calls onCreate. The rendering run needs the same factory to fill a real GridView, so I move these steps into WidgetHost as a method that takes a widget id and a view id and returns the created factory. I could copy the code, but then the two reflective field names would live in two places and could drift apart. The method stays tied to PlanetRemoteViewsService, because that is the only collection service the widgets have. If a second one is ever added, the method will need a parameter for it.

planetLinks then just calls the host and keeps its own fill-in intent reading. The existing link assertions should still pass unchanged, which shows the move kept the behaviour. That test already covers the factory path. For the host-view step, a check is worth having that a widget placed first and updated later still shows its grid items.